Tests and the composable-restart helpers cast the composer passed to TimerScreen, drawNodeRow and similar screen functions to an unclear type, ndwdddw.wwddnndwd_2. They should use Compose's real Composer type, androidx.compose.runtime.Composer, so the callers match the compiled screen functions and stay readable.

In the connection screen test, each ScreenHost.start(viewModel).show lambda receives the composer as an untyped object c. It then casts c to ndwdddw.wwddnndwd_2 before calling TimerScreensKt.TimerScreen with the start callback, the stop counter, null, the changed flags 0 and the defaults mask 4. That type name is unclear. The screen functions are meant to take androidx.compose.runtime.Composer, so the cast should name that type. The restart wrappers have the same problem: ContentWrapper, IndexedLambda, ContentRestarter and NodeHeaderRestart all cast their composer argument the same way. ServersAndAboutTest does too, in its drawNodeRow call.

I am keeping the change to the cast type alone. The arguments, the flags and the assertions stay as they are. IndexedLambda's other branch casts to runtime.Composer, and I leave it alone for now. That mixed usage probably still needs a look. Any other cast to the old type elsewhere in the project needs a search as well. The existing assertions already cover the behaviour. With no session the start callback runs once, and while connecting it does not run. Those should pass unchanged once TimerScreen is called through the proper Composer type.